The KLineListener class still refers to the diagram style enum as Stock$DiagramStyle and imports it under that name. Everywhere else in the stock package it is now written as the nested type Stock.DiagramStyle. KLineListener should be brought in line so the package compiles and reads consistently.

KLineListener imports com.quanorio.tougu.stock.Stock$DiagramStyle. It also uses Stock$DiagramStyle as the type of its diagramStyle field and of the constructor parameter. StockView, KLineView, MLineView and MLineDiagram now declare setDiagramStyle and getDiagramStyle with Stock.DiagramStyle. MinChartActivity$24 and QuotationsLandBaseActivity have moved to the nested-type form too. So this listener is now a leftover on the old spelling, and it probably no longer lines up with the views it hands the style to.

The fix is to import the outer Stock class and write Stock.DiagramStyle in both the field and the constructor. That matches how the sibling listener MinChartActivity$24 was handled. Importing Stock.DiagramStyle directly would also work, but qualifying through Stock keeps it consistent with the other files. Nothing changes at runtime. The HqInterface$ imports here have the same odd dollar form, but I'll leave them alone for now and check them separately. Callers that build a KLineListener should be checked to make sure they pass a Stock.DiagramStyle. The check is that the project compiles.